CardScaleListener implements the view pager's listener and transformer interfaces through unclear single-letter names (ViewPager.e, ViewPager.f, methods a and b). These only line up with one particular library build. The class should use the pager's real public interface and callback names, so it compiles against the normal ViewPager API and readers can tell what each callback does.

Right now CardScaleListener declares ViewPager.e and ViewPager.f. It overrides a(int, float, int) for scroll progress, b(int) and a(int) as empty stubs, and a(View, float) as an empty transform. Only the three-argument method does real work: it scales the current card toward 1.075 and the next one toward 1.025, with elevations derived from adapter.getElevation(). The overloaded a(...) names say nothing about which callback is which, and they tie the class to whatever surface those letters happen to resolve to.

I am switching to ViewPager.OnPageChangeListener and ViewPager.PageTransformer, with onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage. Parameter lists and bodies stay exactly as they are. The same cleanup is happening in other classes, such as HomeActivity's VpnStatus listeners and drawer calls, so this should stay consistent with them. I should still check where this listener is registered on the pager, probably addOnPageChangeListener or setPageTransformer, so that it still attaches. A test should confirm that scrolling still produces the current and next card scale and elevation values.